The static login check on BaseActivity is called isLoggedIn2, a name that says nothing about why the "2" is there and makes readers wonder whether some other variant exists. Every guest/member gate in the app (profile actions, messaging, voting, points, chat, splash routing) depends on it. I want the check to have the plain, obvious name, isLoggedIn, with its behaviour unchanged, so the call sites read clearly.

In the member profile screen, BaseActivity.isLoggedIn2() decides whether the photo adapter shows save/report actions. It also guards the hotlist button, composeMessage and onVoteSelected, each of which sends a guest to LoginActivity with request 4 and returns early. The same call gates the splash navigation, auto-login callbacks, points loading, flash chat ids, VoIP config, OpenTok session download and unread counters elsewhere. The logic is fine. The problem is only the name, which is unclear and suggests a second variant.

I am renaming it to isLoggedIn at the declaration and updating every caller together, Java and Kotlin. I am not keeping isLoggedIn2 as a forwarding alias, because two names for one check is exactly the confusion I want to remove. Before renaming, I still need to check whether BaseActivity or a subclass already has an isLoggedIn with different meaning or signature, since that would collide or shadow. Kotlin callers such as AutoLoginController, GenderUtils and ProfileSettingsPresenter must still resolve it as a static call. LoginPresenterTest's assertion after a successful login should move to the new name and still pass, pinning that the check is true after login. Every condition and its early return stays exactly as it is.